The intents screen's toolbar back button and its HTML export go through opaque calls: `activity.a().b()` for back and `exportHtml` for saving. The wanted outcome is readable calls that state what happens, matching the back handling used on the project's other screens.

In the click listener, case 0 currently calls `activity.a().b()`. The name is unclear, but from context it is the back action. The same call sits in several other listeners that are being updated alongside this one, and there it becomes `getOnBackPressedDispatcher().onBackPressed()`. I use that same call here so a reader can see the button routes through the back-press dispatcher and any registered callbacks. The export branch builds the HTML in `sb` and hands it to `activity.exportHtml` with a file name that falls back to "unknown" when the name is null or the version is empty. I switch that call to `saveToStorage` and leave the arguments and the fallback logic as they are.

The renamed method on the intents activity has to exist with the same signature. Any other callers of `exportHtml` still need a look. A test should confirm that case 0 finishes or pops the screen like a system back press. It should also confirm that export produces names such as `Foo_unknown_intents.html` when the version is empty.